In the installer's process-running helpers, the variable that holds a process's standard output is named `stderr`. In one place the real error stream then ends up as `stderr1`. Anyone reading this code can easily mistake which stream is which when changing how command output or errors get handled. The names should say what each stream really is, and behaviour should stay exactly as it is.

Three methods in InstallObject start an external command: `grep /home /etc/passwd`, `which java`, and a ProcessBuilder built from a command string with redirectErrorStream(true). Each reads `proc.getInputStream()` into a variable called `stderr`. That stream is the child's standard output, not its error stream. In the grep method the real `proc.getErrorStream()` is stored as `stderr1`, so the two names are effectively swapped. I'll rename the getInputStream variable to `stdout` in all three places, and rename the grep method's error stream to `stderr`. The reader variables `isr`, `isr1`, `br` and `br1` can keep their names. This is a rename only.

In the ProcessBuilder case, stderr is merged into the input stream, so that stream carries both outputs. Calling it `stdout` still fits, because it is the process's output stream, and the existing comment already says it holds output and error output. I need to check that no later code in these methods still refers to `stderr1`, and that the new `stderr` name doesn't clash with anything in the grep method. A test can't observe this change. The right check is that the code compiles and the existing installer tests still pass unchanged.